Two problems show up in the web pages. First, the floating skip button stays on screen when the user moves from a page that has skip data to one that has none. It should disappear once the backend says the current page has no skip target. Second, when a web fragment's view is torn down and built again quickly, a delayed cleanup from the old view can destroy the new WebView and clear the field, leaving the fragment with a dead or missing WebView. The rebuilt view must keep a live WebView showing its page.

In QtbWebFragment, onNext only calls showSkipButton when both the response and its data are non-null. showSkipButton also returns early on a null entity. So a page the backend maps to null never touches floatSkipButton, and a button left over from the previous page stays visible. I'll pass a null entity through and have showSkipButton hide the button in that case. The early return exists for a reason, though: a response may arrive after the WebView has moved on. So I'll hide the button only if the requested url still equals webView.getUrl(), the same guard used for showing it.

In BaseWebFragment's teardown, the lambda passed to uiDelay(500, ...) reads the webView field when it runs. If the fragment is detached and reattached within those 500 ms, the field already holds the new WebView. The lambda then blanks and destroys that new view and nulls the field. I'll capture the old instance in a local first. The cleanup blanks, clears and destroys that captured instance, and it nulls the field only if the field still points to it. The existing comment says code running during the delay still sees the detached instance, so keeping the field set stays correct.

For tests, I'll extend the skip-button test. The backend maps a second url to null; I load it, finish it, and assert the button becomes GONE. A second test detaches and reattaches the fragment, idles past the delay, then asserts the current webView was not destroyed and still has PAGE as its url.